The box widget presenter's tap-to-toggle tooltip logic no longer fits the tooltip class. That class now exposes state through accessors: enabled and dismiss-on-tap flags, a tooltip view, a builder delegate, a context and a builder. The presenter needs to compile and keep its behaviour: a tap hides an active tooltip or shows a fresh one.

Right now the tap handler reads the public fields `showing` and `active` on the tooltip. If both are true, it hides `tooltipView` and clears both fields. Otherwise it builds a new view with `factory.make(anchor, builder)`, stores it and shows it. Those fields and the factory/anchor pair no longer fit the tooltip type. The Kotlin callback on the other side now uses `enabled` and `dismissOnTap` as its state, setting both to true in `onTooltipShown` and to false in `onTooltipHidden`. So from Java I map `showing` to `getEnabled`/`setEnabled` and `active` to `getDismissOnTap`/`setDismissOnTap`. I create the view through `getBuilderDelegate().createTooltipView(getContext(), getBuilder())`.

I keep the presenter's own flag reset after `hide()`. I don't rely only on the callback, because `tooltipView` can be null. The null-tooltip guard stays as it is. A test should check that a tap while enabled and dismiss-on-tap hides the view and clears both flags. It should also check that a tap in any other state creates, stores and shows a new view.